The group-selection callback on the company task detail screen still relies on the old move-to dialog type and the old UI helper for group icons. The other screens are moving to a shared group-list dialog and a shared emoji loader. This callback should move with them so the build stays consistent.

GroupSelectCallback currently implements MoveToDialog2.OnGroupItemSelectListener. When the chosen group is not the inbox case, it loads the group's icon into activity.detailListIv through UiUtils.loadGroupIcon. The task detail activity and the new-task activity now hold the dialog as GroupListPresenter. The new-task activity already renders group emoji with app.presenter.AppUtils.loadEmojiImage. If this callback keeps the old listener interface, it probably won't match what the dialog expects from a listener.

I'll change the implemented interface to GroupListPresenter.OnGroupItemSelectListener and swap the icon call for AppUtils.loadEmojiImage with the same arguments. I'll leave the branch logic and the fixed drawable resource untouched. I still need to check that the listener method signature on GroupListPresenter is the same as the old one, and that loadEmojiImage handles null or empty icons the way the old helper did. A test should pick a non-inbox group and confirm that its emoji ends up in detailListIv.